The add-friend apply adapter still uses the old request and config helpers, which the rest of the dranolor dialogs are moving away from. Bring this adapter in line with the shared networking and configuration helpers, so that all request calls go through one path. Also let code in the same module set the change callback directly. Behaviour must not change, including the fallback to gift id 947.

Today AddFriendApplyAdapter reads the friend-request gift id through ConfigManager.moduleConfigPref.get<AppConfiguration>(). It falls back to 947 when the configuration or request_friends_gift_id is missing. It sends the call with enqueueCall, and changeCallback is private. The other dranolor files in this module are switching to ConfigManager.getModuleConfigPref().get() and to the request extension from app.net.request. If this adapter keeps the old forms, the code is inconsistent, and it probably breaks once the old accessors go away. So I import app.net.request.request and call call.request { … }. The builder block stays as it is, so setOnResponse still updates the list before the event is posted. I switch the config read to the getter form and keep the ?: 947 fallback.

I make changeCallback internal rather than adding a setter, because a setter is extra API for no gain. Internal keeps it out of reach of other modules. I still need to check that get() without a type argument infers AppConfiguration here. A test should pin two things: 947 is used when the config is null, and the row is removed before the callback fires.